When a fake video call is answered without a video duration in the intent (or with zero), the call ends straight away with the "call end" toast. A missing or non-positive duration should mean no auto-end timer, so the call keeps playing until the user hangs up.

Right now, after the call is answered, FakeVideoActivity starts the player, records answeredAt, calls tick(), and unconditionally posts a delayed runnable to the handler. That runnable shows R.string.call_end and finishes. The delay is getIntExtra(VIDEO_DURATION_KEY, 0) * 1000L, so when the extra is absent the default of 0 fires the runnable on the next loop pass and the call closes as soon as it opens. A negative value would probably behave the same way. FakeVideoCoverPlayActivity has the identical block after its own startPlayLogic, so I fix both together.

I read the duration into a local and post the end-of-call runnable only when it is greater than zero. Clamping it to some default length would invent a limit that nobody asked for. Skipping the timer leaves the call open until the user ends it. Tests should cover three cases: a positive duration still ends the call after that many seconds, while 0 and an absent extra leave the activity running with no toast.